The activity-funds (huodong jingfei) approval detail screen loads its data through a chain of helper calls with unclear names and a hard-coded string argument. Nothing at the call site shows how the response is filtered, converted or delivered to the screen. The other approval detail screens use the same pattern. I want this load written as a plain, readable request pipeline, so maintainers can follow and change how the detail is fetched and shown.

Today refreshData builds a single-entry map with "activityFundsId" set to approveId as a string and passes it through approveModel.flatParameters into statefulService.getHuoDongJingFeiDetail. The resulting observable is then wrapped in GeneratedOutlineSupport.outline3, then outline4 together with the literal "RequestService.getStatef…SimpleFlatMapConverter())", and finally handed to outline30 along with queryAction and approveModel. The names say nothing about what each step does. The only hint is that literal, which points to a state filter followed by a flat-map conversion. I'd rather write that chain directly. I will filter the request with StateFilter, flatMap it through SimpleFlatMapConverter, and subscribe it via approveModel.toSubscribe with a SimpleSubscriber wrapping queryAction. The GeneratedOutlineSupport import can then go, and the three network classes get imported instead. I still need to check that toSubscribe exists on the model and that SimpleSubscriber accepts queryAction's type. I also want to confirm the explicit chain matches what the helpers did, so results and errors still reach queryAction the same way.

The request parameters stay as they are, still a singleton map keyed by "activityFundsId". The sibling detail activities (YongChe, YongZhang, ChuChai, Budaka, BaoXiao) use the same helper pattern and should be converted the same way, so the detail screens stay consistent. A test should check two things. First, refreshData calls getHuoDongJingFeiDetail with that parameter. Second, a response that passes the state filter reaches queryAction converted, while one that fails the filter does not.